The auto-switching interceptor in the networking package no longer builds. It still points at logging and IO helpers in a package that has moved. It also reads the response status through an unclear accessor instead of OkHttp's standard one. It should compile against the current helper package and the real OkHttp API, and server failover should keep working as before.

Right now `SwitchingInterceptor` asks the switcher for a list of candidate requests and, in debug mode, logs them. It then proceeds with the first one. It judges success by passing `response.d()` to `HttpStatus.isSuccessful`. A failed response is released with `IoUtils.close`, and any exception is logged under "OkHttpHelper" and swallowed. The imports still name `app.util.IoUtils` and `app.util.Logger`, but the helpers now live in `util`. That `IoUtils` has `closeQuietly`, which ignores a null and any failure, and has no `close`. The name `d()` is unclear, and the status code belongs to `Response.code()`.

My plan is to switch the imports, use `code()` and `closeQuietly`. I will also declare `throws IOException` on `intercept`, matching OkHttp's `Interceptor` signature. That matters if the code after the first attempt calls `chain.proceed` outside a catch, which I still need to check. `LoggingInterceptor` and `OkHttpHelper` need the same treatment: real builder, request and body method names, and the moved imports.

A test should pin down three things. A 2xx response from the first server is returned as is. A non-2xx response is closed before the next attempt. An exception on the first attempt does not escape.